The media and album model fields have names that don't say what they hold. A media item's folder sits in `tag`, its file path in `mime`, its display name in `label`, its date in `startTime`, its byte size in `updatedAt` and its media type in `level`, and a header row is flagged by `isSelected`. Albums are no better: the folder name is `author`, the item count `rating`, the cover path `title`, and the summed size `createdAt`. This makes the grouping and sorting rules hard to read and easy to get wrong. Please give these fields honest names. Grouping, cover choice, dates, sizes and sort order must behave exactly as they do now.

Today `groupIntoAlbums` buckets media by `Event.tag` in a `LinkedHashMap`, so folders keep first-seen order. For each folder it builds a list it calls `hidden`. On API 24 and up that list comes from `MainVisibleFilter.FILTER`; below that it comes from a loop that keeps items whose `isSelected` is false. The first kept item's `mime` and `level` become the album's `title` and `size`. It compares the first and last items' `startTime` and takes the min, or the max when bit 8 of `alb_sort_type` is set, and stores that as `modifiedAt`. It sums `updatedAt` into `createdAt`. The names make all of this read like nonsense. The "hidden" list is really the visible media. `mime` is a file path. `level` is a media type. `updatedAt` is a byte count. `isSelected` marks a header row. The comments have to carry a field-mapping table just to make the code readable.

The cause is the names themselves, not the logic, so the fix is a rename across the model. On `Event`: `tag` becomes `albumPath`, `mime` becomes `path`, `label` becomes `name`, `startTime` becomes `date`, `updatedAt` becomes `size`, `level` becomes `mediaType`, and `isSelected` becomes `isHeader`. `isLocked` and `isHidden` become `isChecked` and `isVideo`. On `Record`: `author` becomes `name`, `rating` becomes `count`, `title` becomes `coverPath`, `size` becomes `coverType`, `modifiedAt` becomes `date`, and `createdAt` becomes `totalSize`. I considered keeping the old fields and only rewriting the comments, since the comments already document the mapping. That leaves every future reader decoding the same table, so renaming the fields is the better fix. The local names change too: `visibleMedia`, `firstMediaPath`, `firstMediaType`, `firstItem`, `lastItem`, `date` and `totalSize`.

One small cleanup comes along. The loop also takes the min or max of `duration` into a local that is never stored on the album, so I drop it. That changes no output. The min/max still looks only at the first and last items, so it is the folder's extreme date only when media are ordered by date. I keep that as it is and state it plainly in the comment. The placeholder `Event` built with the thirteen-argument constructor stays. It only matters for an empty list, which the map never produces.

In `sortMedia` the bit priority stays the same: 1 compares `name` case-insensitively, with a null on either side counting as equal; 4 compares `date`; 16 compares `size`; and bit 8 reverses the result. `sortAlbums` keeps the same bits, now on `name`, `count`, `date` and `totalSize`. `onValue` passes the album's `name` as the `album_name` extra.

Other code has to follow. The `Event` constructors must assign the renamed fields in the same positions, and the last constructor argument is still not stored. `Act_AlbumMedia` checks `isHeader` for span size and `isChecked`/`isVideo` for the collage check. `MainVisibleFilter.FILTER` should be checked to make sure it filters on the header flag, matching the pre-API-24 loop. Any adapters, loaders and the formatting helpers that read these fields probably need the same renames, and I'll search the project for every old name.

The existing rules test should keep its expected values and only swap accessors. For a folder, the test should pin the name, count, path, cover path, cover type, newest date and summed size. It should check that marking the current cover as a header moves the cover to the next item. It should check that ascending album sort takes the oldest date, and that each `alb_sort_type` bit gives the same order as before.